MultiAnimatorListener still passes bare integers to Android view APIs: 0, 4 and 8 to setVisibility, and 0 to setLayerType. A reader has to remember which number means VISIBLE, INVISIBLE, GONE or "no layer", and this is made worse because the same 0 means two different things in different calls. The listener's callbacks for removable views, the top section's surfaces and the memory-clean widget's rocket icon should read in terms of the framework's named constants. Behaviour must stay exactly the same. Related code elsewhere in the project is getting the same cleanup, so this file should match it.

MultiAnimatorListener switches on a case index and casts its stored object to RemovableView, TopSection or the memory-clean widget. For a RemovableView it clears the view's layer type and detaches the view from its parent. For a TopSection it sets the primary and secondary SurfaceViews, each only when non-null, to visible on end and on cancel, and to invisible in the other callback. For the widget it makes rocketIconOverlay invisible, sets rocketIcon to gone, then makes the overlay visible and resets its alpha to 1. All of these calls pass literals, and the comments are left to explain them, for example "set GONE (8)".

There is no functional bug here. The problem is readability and the risk of getting a value wrong when someone edits this later. The framework constants are View.VISIBLE = 0, View.INVISIBLE = 4, View.GONE = 8 and View.LAYER_TYPE_NONE = 0. Because the constants have these exact values, swapping them in produces identical bytecode. I could add local helper methods such as show() and hide(), or a small visibility wrapper. But that would add indirection that the sibling files do not use: the other classes are moving to View.GONE, View.VISIBLE and View.LAYER_TYPE_HARDWARE inline. The plain inline constants keep every call site the same shape and are the smallest change that can be checked.

The mapping needs care. The 0 in setLayerType is LAYER_TYPE_NONE, not VISIBLE, even though both are zero. The removable-view branch appears twice, once under end and once under cancel, and both copies need the same replacement. The same applies to the duplicated TopSection blocks. In the rocket sequence, the overlay is first set INVISIBLE and then VISIBLE a couple of statements later. That looks odd, but I am only renaming values and am not changing that order. The null checks on the surfaces and the early returns stay as they are. View is already imported, because the file already uses View as a type. I should check that SurfaceView's constants resolve the same way, which they do, since they are inherited from View. The existing comments that spell out the numbers could later be reworded, but leaving them does no harm.

No behaviour changes, so tests should confirm it stays the same. After the end callback on a TopSection, both non-null surfaces report getVisibility() equal to View.VISIBLE. After the hiding callback, they report View.INVISIBLE. A removed view ends with getLayerType() equal to View.LAYER_TYPE_NONE and no parent. After the rocket step, rocketIcon is View.GONE and the overlay is View.VISIBLE with alpha 1. Compiling and running the existing animation flows should be enough.